The pay-calculation code is hard to read and carries clutter that makes maintenance risky. It has opaque local names such as d5, d6 and useThisStraightTimeMins2, needlessly fully-qualified calendar types, earning accumulators that are declared but never used, a leftover private method with an "ORIG" suffix that does nothing useful, and a self-assignment in the rounding code that reads like a bug. I want this tidied so that the names say what the values mean and the dead code is gone. Computed earnings, overtime splits, overlap minutes and rounding results must stay exactly the same.

The calculation code works, but several spots make a reader stop and guess. The overlap helper checks whether ranges d1–d2 and d3–d4 intersect. It then picks the later start and the earlier end into d5 and d6 and passes them to DateLib.minutesInBetweenDate. The comment explains this, but the names do not. In the earnings update, useThisStraightTimeMins2 is the straight-time minutes left after subtracting offsetSTime1 and offsetSTime2, the parts claimed by weekly overtime. It feeds straightTimeEarning and the SQL update parameter. Its name hides that meaning. I want overlapStart/overlapEnd and a name like straightTimeMinsNotWeeklyOT, so each value explains itself at the point where it is used.

There is also plain dead weight. In the weeks loop, sTimeEarning, ot12TimeEarning and ot3TimeEarning are set up next to totalEarning and perHourlyRate, and nothing appears to read them. I'll confirm that across the whole loop body before I drop them. findEntryWeeksForNewEntryORIG is private. It calls DateLib.addDaysToDate and throws the result away, then returns an empty map. It should go, after a quick search confirms nothing in the class calls it. In the rounding helper, the ROUNDING_MODE_NONE_VALUE branch assigns effectiveDuration to itself. That is a no-op that looks like a mistake. A comment saying None keeps the duration as it is states the intent more clearly. Keeping the branch also preserves the else-if chain, so Down, Up and Nearest still dispatch the same way.

The five places that write java.util.Calendar cal = java.util.Calendar.getInstance() already use the short Calendar.DAY_OF_WEEK just after the setTime call. So Calendar is already resolvable unqualified in this file, and shortening the declarations changes nothing except noise. I'd rather be consistent than introduce a helper to get the weekday. These call sites differ in which date they start from, and a wrapper is outside the scope of a readability pass.

The one spot I have to handle carefully is the cursor that reads the last row id. Renaming the local index variable is harmless. But the string passed to getColumnIndex is a column label, not a variable, and it has to match whatever name the query gives that column. If I change the string, I need to check the query that builds this cursor and make sure the alias matches. If it doesn't, getColumnIndex returns -1 and getString fails or returns the wrong thing. This still needs a look before I commit to the new label.

Alongside this, similar naming cleanups are happening in the job-editing and rounding-mode screens. There, firstTab becomes title, the weekly rate temporaries lose their misleading "Day" part, and the picker offset uses ROUNDING_MODE_DOWN_VALUE instead of a bare 2. AddJobFragment still calls CalcLib.updateAllEntriesOfJob with the activity, so that entry point's signature must not change. Nothing I rename here is public.

For tests, the goal is to pin down that the behaviour is unchanged. For the overlap helper, I'd cover partial overlap from either side, one range containing the other, ranges that touch exactly at an endpoint (the <= and >= make that count), and disjoint ranges giving 0. For rounding, mode None with a positive roundingTime should return the break-adjusted duration untouched, and roundingTime 0 should skip rounding entirely. For earnings, a week with daily and weekly overtime should store the same straight minutes and straightTimeEarning as before. I'd also add a check that the last-row-id lookup still returns a real id rather than failing on a missing column.